Several list adapters, including the back-detail adapter, call base-adapter methods through short, unclear names. The bind hook is an override called Z, the context comes from g0(), and row positions come from s0(item). The code comments repeat these names. This makes the adapters hard to read and review, and it is easy to misread what each call does. The adapters should use the descriptive method names of the quick-adapter API everywhere, in code and in comments. What the rows show and how their clicks behave must stay exactly the same.

Today BackDetailAdapter2 overrides a method named Z(BaseViewHolder, Object). It switches on helper.getItemViewType() and casts the item to the model that matches that number. Every bind helper except bindTitleTwo reaches the Context through g0(). That covers ViewUtils.loadImage for goods images, ViewUtils.showStatusIcon, the ContextCompat.getColor(…, R.color.colorOne) calls used for highlighted text and the default value colour, the horizontal LinearLayoutManager for the image strip, and the screen-width calculation that sizes each picture at a fifth of the width. Row positions come from s0(data). That value goes into the StringUtil.setPosition tags on both title buttons and on the group row, and into imageAdapter.imageIndex for the comment images. The comments in bindTitle and bindTitleTwo also name s0(data) when they describe those tags.

None of these names says what it does, and that is the real problem. A reader has to know from elsewhere that Z is the per-row bind, g0() is the adapter's context, and s0 is the item's position in the data list. The quick-adapter base most likely offers these as convert, getContext() and getItemPosition(). Sibling adapters such as OrderListAdapter2, ShopListAdapter, PickUpAdapter2, CategoryTabAdapter, GiftAdapter, RechargeAdapter and BackDetailAdapter use the same short names in the same places. So the cleanup has to cover all of them together.

I will rename the call sites to the descriptive names and leave the bodies alone. I also considered adding private helpers in each adapter that wrap g0() and s0() under readable names. That would keep the unclear names alive underneath and add a second name for the same call, so I will not do it. The override needs special care. It must be named convert so that the base class dispatches to it. Keeping @Override means the compiler will reject the rename if the signature does not match, which guards against a bind method that silently never runs.

Behaviour must not move. getItemPosition should return the same index s0 returned, because click handlers read these tags to find the row. I still need to check what it returns for an item that is not in the list, probably -1, and confirm that matches the old call. In bindComment the image RecyclerView is built only on the first bind, so imageIndex is fixed at that first position. The rename keeps that as it is. I am deliberately not touching the other unclear names here, such as pictureDisplay.q(). What that does is not clear enough to rename with confidence.

Comments need the same care as code. The notes in bindTitle and bindTitleTwo should say getItemPosition(data). The remark in OrderListAdapter2 about the pickup row should say getItemPosition(item). The RechargeAdapter comment that mentions p() should say notifyDataSetChanged(), assuming that is what p() is. I should confirm that against the base class rather than guess. Further adapters probably share the pattern, so a project-wide search for Z(, g0(, s0( and similar calls is worth doing before I call this finished.

For testing, the main check is that everything compiles with convert marked @Override. Beyond that, a test should bind each view type of BackDetailAdapter2 and check three things. First, the position tags on both title buttons and on the group row equal the item's adapter position. Second, the comment image adapter's imageIndex matches that position. Third, the default value colour still resolves to colorOne. A similar position-tag check on one of the other adapters, for example GiftAdapter's gift_image, would show that the rename left click routing unchanged.